When a photo upload partly fails while registering a smart lock, the retry skips photos by their position in the list, not by which photo they are. If the user deletes a photo with a long click between attempts, the later photos shift down one position. A photo that never went up can then be skipped as "already uploaded", and the count of pending uploads can be wrong. Retries should send exactly the photos the server has not yet accepted, even after photos are deleted. The same problem exists on the other device registration screens.

Today `uploadAllPicture` keeps `uploadSucceedList` as an `ArrayList<Integer>` that lives across calls. After a reply with code 0 it records `finalI`, the picture's index in `devicePictures`. On the next call it skips every index found in the list, and it sizes `photosCountDownLatch` as `devicePictures.size() - uploadSucceedList.size()`. The comment near `mTempDevicePictures.add` says `mTempDevicePictures` and `mDatas` stay index-aligned and that long-click deletion removes the same position from both. That means the list itself shifts after a deletion, while the stored indices do not.

Suppose photos 0 and 2 succeed and the user then deletes photo 0. The old photo 2 now sits at index 1, and index 2 holds a photo that has never been uploaded, yet it gets skipped. Stored indices can also point past the end of the list, so they still count toward `uploadSucceedList.size()`. The latch then starts lower than the number of photos actually sent, or even below zero, and that would throw.

My fix is to store the `DevicePicture` objects themselves and test membership with `contains(devicePictures.get(i))`. The identity of a picture does not change when the list is reordered or shortened. The code hints at another option: delete matching indices and shift the later ones down inside the long-click handler. I don't want that, because it would tie the delete path to the upload bookkeeping in every activity. Keeping object references is simpler.

There is still one gap. A picture recorded as succeeded and then deleted would stay in the list and throw off the latch count. So before starting the thread I call `uploadSucceedList.retainAll(devicePictures)`, which drops entries that are no longer present. Both `contains` and `retainAll` rely on `equals`. I need to check whether `DevicePicture` overrides `equals`. If it compares by value, two photos with the same fields could be taken for one; identity equality is what I want here. The list is also written from the callback thread, which was already true before this change.

The same index-based pattern appears in RegisterHoleByUserInputActivity, RegisterHoleCoverActivity and RegisterBlcsDeviceNewActivity, so each one gets the same type change, the same `retainAll`, and updated comments. I'll also remove this file's comment claiming that `uploadSucceedList` refers to indices.

A test should cover a partial success followed by deleting an already uploaded photo and a retry. It should check that exactly the unaccepted photos are sent and that the latch count matches the number of photos sent.